The action bar setup in the selection-list screens calls methods with unclear single-letter names (e, d, a). No reader can tell what each call does. These calls should use the readable support action bar methods: show home, enable the up/back arrow, set the custom background drawable. Behaviour stays the same.

In onCreate, FPCDynamicCheckSelectionList clears the title and then makes three calls on getSupportActionBar(): e(true), d(true), and a(...) with the aar_backgroundcolor drawable. The names are unclear. Comments in the sibling FPCDynamicSelectionBySpinnerList label the d(true) call as the back key (返回鍵) and the drawable call as the custom colour (自定義顏色). From that, e(true) is probably the show-home toggle. I'll replace the calls with setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setBackgroundDrawable(...), keeping the same arguments and order. A reader and the compiler can then check them against the real ActionBar API.

The same three calls show up in FPCDynamicSelectionList and FPCDynamicSelectionBySpinnerList. DynamicPhotoViewDisplay and WebViewActivity have the background call too, so they get the same rename to stay consistent. I'm keeping getResources().getDrawable as it is and not switching to a compat drawable loader, so the scope stays on naming. A check should confirm the screen still shows the up arrow, that tapping it goes back, and that the bar keeps its custom background.